The restart callback in ProductDetailsContent re-invokes TitledRow through a local ChangeTracker type and a ChangedFlags helper instead of the real Compose runtime. Other restart lambdas in the project are moving the same way. It should use the runtime's Composer and its changed-flag update, so recomposition works against the actual runtime.

Right now invoke casts its first argument to ChangeTracker, unboxes the second argument only for the null and type check, and passes ChangedFlags.updateChangedFlags(1) to TitledRow along with the captured fields. The whole set of restart lambdas is being moved onto androidx.compose.runtime. The helper names differ between files (update, updateChanged, m). Each one probably computes the same changed-mask adjustment, so each maps to RecomposeScopeImplKt.updateChangedFlags. The tracker type maps to Composer. TitledRow's last two parameters then need to accept Composer and int, and SuggestionComposablesKt still needs a look to confirm that.

I'm keeping the argument 1, the intValue() check and the UnitValue.INSTANCE return. One sibling file switches to kotlin.Unit, and this one could follow later. A test should check that the callback recomposes TitledRow with every captured field in order. It should also check that the flags passed in are ignored, and that a null second argument still throws.